The pager adapters in the main screen, the pager activity base and the device-info fragment extend a support-library class imported under the unclear name `m`. That name says nothing about what it is and may not resolve against the real support library. The adapters should use the library's fragment pager adapter under its proper name, so the code builds and reads clearly.

Right now MainActivity imports `android.support.v4.app.m`, keeps its `pagerAdapter` field typed as `m`, and has the inner `MainPagerAdapter` extend `m`. Its doc comment says it returns 0 pages for a null list and null for an index past the end. The way it is used fits a FragmentPagerAdapter: it is built from a FragmentManager and a fragment list, then handed to a ViewPager. The cryptic name is the only thing wrong. I'll switch the import, the field type and the superclass to `android.support.v4.app.FragmentPagerAdapter` and leave the adapter bodies alone, so the page-count and lookup behaviour stays as it is.

The same pattern shows up in BasePagerActivity and DeviceInfoFragment, and both get the same treatment. DeviceInfoFragment also moves its helper from `com.query.ViewQuery` to `com.androidquery.AQuery`. Other files may still reference the short names and need a check. A test should confirm the pager still shows every fragment in the list, gives zero pages for a null list, and returns null for an out-of-range position.